Pressing a key on the desktop calculator turns it into a step code through a hand-written switch. That switch repeats what the table of programmable operations already defines, and it has to be kept in step by hand whenever a key or code changes. The calculator should take the code for a key from that one table, so each key is defined in a single place. Key handling must behave as it does today for digits, point, exponent, sign change, the four operations, equals, brackets and halt. Two smaller readability problems in the same class should be tidied up as well.

Today, keys that are not handled as special cases fall through to `Key_Code(Key)`. This switch maps Point, Exp, Change_Sign, Plus, Minus, Multiply, Divide, Equals, Open, Close and Hlt to the constants of the same names, and every other key to `Key.Get_Digit()`. The operation table already has a mnemonic for each simple step. A lookup that scans codes 0 through Norm and matches the mnemonic, returning -1 when nothing matches, gives the same answer without a second list to maintain. So I will call `Token(Get_Code(Key.Label))` and drop `Key_Code`. This only holds if each key's `Label` is exactly the mnemonic of its operation, digits included, and if every one of those codes is at or below Norm. Both probably hold, but I still need to check them key by key. I also need to look at what `Token` does with -1, in case a key reaches the default branch with no matching mnemonic.

The no-argument `Reduce()` only forwards to `Reduce(1)`. Having two entry points hides that "reduce everything above the last '('" is just the lowest priority level. I will call `Reduce(1)` directly at the Equals and Close sites, remove the overload, and state in the remaining method's comment that priority 1 reduces them all. The loop condition stays as it is.

In the memory operation, the indirect branch declares a local `Value` for the memory cell used as an index, and a second `Value` follows after the block for the result. That is legal, but it reads as one variable used twice. Renaming the first to `Pointer` makes its role clear. Its checks stay the same: it must be whole, not negative, and below `M_Count`.

A test should press each of the listed keys and each digit and check that the same token sequence comes out as before. It should also check that equals and close give the same results for a nested bracket expression.